In DeliveryAdapter's OrderDialog, the view inflated from dialog_update sits in a local called `inflate`, which reads like the method it came from rather than the thing it holds. That makes the dialog setup harder to follow. The local should be renamed to say it is the dialog's view. Behaviour must not change. This is part of tidying vague local names across the adapters.

OrderDialog inflates R.layout.dialog_update and passes the result to MsLDialogUtil.showDialog with the four fragment_top animators. It then looks up the title, the content TextView and the left and right buttons on that same view, setting "提示", "确定接收此安装单", "取消" and "确定". The local that holds the root is named `inflate`, which names an action rather than an object. I'm renaming it to `dialogView`. StoreContentGoodsAdapter.ShowNotice gets the same name in place of `fragment`, so the dialog helpers across the adapters read the same way.

This is a pure rename inside one method. Every use of the local, including the findViewById calls and the showDialog argument, must switch together or the file won't compile. The later part of the method, where the button listeners are set up, may also refer to the root, so I'll search the whole method for any remaining `inflate` reference. No behaviour changes, so no new test is needed. The existing dialog flow for accepting an order should behave exactly as before.